In the single-plan screen, choosing an end team (结束班组) from the picker records the wrong code and shows the wrong name. The start team picker already works. The end team should take the same team ID and name, so the plan is saved against the team the user actually picked.

The result handler in SinglePlanActivity reads the PlanSelect returned from the picker and branches on "type". For "beginClass" it takes getCLASS_ID() and getCLASS_NAM(). For "endClass" it reads getSYS_COD() and getSYS_NAM() instead, and a comment above the branch states that asymmetry as if it were intended. Both branches pick from a team list and fill a team field, so the end team should be read the same way. As things stand, endClassCod probably ends up holding a system code, or nothing, rather than the team ID.

I'll switch the endClass branch to getCLASS_ID() and getCLASS_NAM() and drop the misleading comment. I'm keeping the per-type branching as it is rather than merging the two class cases, because each one writes to a different field and button. I still need to check that the request building the end team list returns CLASS_ID and CLASS_NAM, as the begin list does. If it returns SYS_* fields, the real fix belongs in that request instead. A test should pick an end team and check that endClassCod and the button text match that team's CLASS_ID and CLASS_NAM.